The settings screen never shows plugged-in gamepads. The handle count stays hidden even when a controller is attached, because nothing tells the app about controllers. Gamepads should be picked up from app start, both ones already connected and later hot-plugs, so settings reflects them.

Today HmApp.onCreate sets up the network monitor and reporting, but it never starts the gamepad tracking. As a result the GamepadConnectionManager singleton never registers with InputManager. When a controller is added or removed, no callback reaches it, so the settings screen's count (tv_handle_num) never changes. I'll give the manager an init that keeps the application context, registers itself as an InputDeviceListener on mainHandler, and then runs onInputDeviceAdded for each id already in inputDeviceIds, so controllers attached before launch count too. I'll call it once from HmApp.onCreate, right after NetworkMonitor gets its context. Doing this per-Activity would miss events while settings isn't open and risk double registration. The existing `registered` flag probably still needs a look, to see whether init should respect it. init stores context.applicationContext, so passing `this` is fine.

A Robolectric test should launch SettingActivity and add a gamepad/joystick InputDevice through the shadow InputManager. It should then deliver the added message (1) to each registered listener's handler and check that the count is visible with text "1". After the removed message (2), it should check the count is GONE. That pins down that the listener is actually registered at application startup.